The data-binding implementation classes for the message list item, and similar ones such as the order item, refer to binding IDs through a `BrIds` class with `MODEL` and `ALL` constants. The standard data-binding ID class for these packages is `BR`, whose fields are `model` and `_all`. These classes should use the standard ID class so they line up with the rest of the data-binding setup and build consistently.

Right now `ItemMessageListBindingImpl` imports `com.melvario.modulemessage.BrIds`. `setVariable` accepts only `BrIds.MODEL` and returns false for any other id. `setModel` notifies `BrIds.MODEL`, and `onModelChanged` marks the model dirty only when `fieldId == BrIds.ALL`. `ItemMyOrderBindingImpl` has the same pattern with `com.melvario.moduleorder.BrIds`. The standard data-binding id class is `BR`, with lowercase fields named after the variable (`model`) and `_all` for the whole-object change. Keeping a separate `BrIds` probably risks its ids drifting from the ones that views and listeners actually pass. I could keep `BrIds` as an alias that forwards to `BR`, but that leaves two names for the same thing, so it is cleaner to reference `BR` directly.

The change is mechanical. I swap the import to each module's `BR`, replace `BrIds.MODEL` with `BR.model` and `BrIds.ALL` with `BR._all`, and update the comments to match. The behaviour stays as it is: only the model id is accepted, only an all-properties change dirties the model, and the dirty bit `0x1L` is unchanged. Other modules' binding classes probably use `BrIds` too and need the same edit. Whether `BrIds` itself can be deleted still needs a check of the remaining references. A test should confirm that `setVariable(BR.model, ...)` returns true, that an unrelated id returns false, and that `onModelChanged` reacts to `BR._all` but not to a single property id.